The static helper F in f_2, which turns an HTML string into a Document, is very hard to follow. Almost every type and field it touches in the kd package has a one- or two-letter name, such as b_2, d0_2, r0_2, g.a, e and E(). Nobody can tell what the builder, tokeniser or token state means without tracing each class. I want this parsing path, and the kd types it relies on, to use descriptive names that say what each piece is. The parsing behaviour and the returned document must stay exactly the same.

F builds a kd.b_2 tree builder and wraps it in a d0_2 parser. It wires the document, settings, a kd.a_2 reader over a StringReader, an r0_2 tokeniser, a list sized 32, a lazily created f0_2 tag set, a starting m0_2 token, the initial b0_2 state, three more lists, an l0_2 end token and three boolean flags. It then loops. While the current token's type is not 7, it asks the tokeniser to read until something is emitted. It picks either the character token or the pending emitted token, hands it to H, and calls f() on it. Once the type is 7, it pops entries from the list through E until the list is empty, nulls the list, then closes the reader, nulls reader, tokeniser and list, and returns the document.

The logic is fine, but the names hide it. The existing comment already has to explain that "e" is a pending list and "E" drains it, which shows the names alone don't carry the meaning. Anyone debugging a parse problem here has to open each kd class to find out that g is the current token, c is the tokeniser and d is the document.

I could leave the names alone and add more comments to F. That only helps this one method, and the comments would drift from the code. The better fix is to rename the kd types and members themselves: HtmlTreeBuilder, Parser, Tokeniser, CharacterReader, TagSet, Token with its StartTag and EndTag, and HtmlTreeBuilderState. Fields become doc, stack, currentToken, tokeniser, reader and so on. Methods become process, pop and reset. F then reads correctly without extra explanation. I also reword the loop comment to talk about draining the stack and calling pop, which matches the new names.

This must be a pure rename, so I keep every step in the same order. The parser.treeBuilder.getClass() and parser.errors.getClass() calls stay; they act as null checks and I don't want to change when a NullPointerException could happen. The tag set is still created only when parser.tagSet is null. newlinePositions is still set to null. In the tokeniser step the choice is unchanged: if the character token's data has nothing in it, the emitted token is used and isEmitPending is cleared; otherwise the character token is used. The stop condition stays a comparison against type 7. The cleanup order at the end also stays: close the reader, null the three fields, return doc.

Because the kd classes themselves are renamed, everything else in the project that refers to the old names needs updating too. The import block here changes to the new types, and the inner Token.StartTag and Token.EndTag are imported directly. Other callers of these kd classes, and any reflection or keep rules that mention them by name, still need a look so nothing is left pointing at a name that no longer exists.

A test should show that output is identical. It should parse a few representative inputs and compare the serialized documents: an empty string, plain text with no tags, nested elements with unclosed tags, and markup with a form and a table. It should also check that after F returns, the builder's reader, tokeniser and stack are all null, and that the returned document's parser field is set to the parser that was created.